The filter screen's wiring code no longer lines up with the composable it calls or with the price-change event it builds. The named arguments passed to FilterContent and the parameter names used for FilterScreenEvent.PriceChanged are stale, so this call site is probably failing to compile against their current declarations. The screen should build again and forward every user action (toggling items, price and interval changes, submit, reset, opening modals, picking a recommended category, adding localities, changing localities and radius) to the same view events as before, without changing what each event does.

FilterScreenLambda, when screenState.filterUiModel is non-null, renders FilterContent and passes state flags plus a set of callbacks by name: updating, applyAvailable, onToggleItems, onPriceChange, onSaveFilter, onIntervalChange, onResetFilter, onOpenModal, onSelectCategory, onOpenLocationsClicked, onLocalitiesChanged and onRadiusChange. Each callback turns the UI action into a FilterScreenEvent and hands it to onViewEvent. The price callback builds PriceChanged with filterKey, minPriceStep, oldPrice and newPrice. These names appear not to match the current declarations of FilterContent and PriceChanged, which is why this call site needs updating.

The fix is to rename arguments only, so they match what the callee now expects: isUpdatingFilter and isButtonEnabled for the two flags, and toggleItems, onPriceChanged, onFilterSubmit, onIntervalChanged, onFilterReset, onModalOpen, onRecommendedCategory, onAddLocalityPress, onSelectedLocalitiesChange and onRadiusSelect for the callbacks. PriceChanged gets key, freeOnly, min and max. I rather leave the other declarations alone and adapt here, since this is a thin adapter and the composable's naming is probably already used elsewhere; adding old-name aliases would just keep two vocabularies around.

The subtle spot is the price callback. Its lambda parameters are positional, so renaming them from isFrom, oldPrice, newPrice to isFreeOnly, minValue, maxValue does not change which values flow through; the second through fourth values still land in the same slots of PriceChanged. What does change is their meaning: the callback is now read as a free-only flag plus a min/max pair rather than a direction flag plus old/new price. I need to check that FilterContent's onPriceChanged really emits arguments in that order and with compatible types, and that the reducer handling PriceChanged interprets freeOnly/min/max consistently; if either still assumes the old meaning, the renaming here will compile but behave wrongly. The location callback body, which looks up the LocationFilterUiModel from screenState, stays as is.

For tests, I'd like to pin down that each FilterContent callback produces the matching FilterScreenEvent with the right payload, especially that a price change with a given free-only flag and min/max arrives in PriceChanged with those exact values in those fields, and that localities and radius changes each produce LocationSettingsChanged with only their own field set.